In the logo editor, the field that holds the preview image's opacity is named jpegQuality, and a comment beside its default describes it as JPEG compression quality. In fact the value only drives the preview's image alpha. The misleading name and comment make the editor hard to read and invite misuse. The field should be named and documented for what it actually holds.

In EditorLogoController the int jpegQuality starts at 80, with a comment calling it the JPEG quality on Bitmap.compress's 0 to 100 scale. Every place I find it, though, it is passed to previewImage.setImageAlpha. It is applied once next to imageAlphaSeekBar, which has a max of 255 and a progress of 80. It is also assigned from progress in onProgressChanged when the seek bar id is ViewIds.previewAlphaSeekBar. The comments there already speak of 0 to 255 alpha. The name and the initializer comment are the only things suggesting compression, so the meaning is alpha and the name is wrong. The thumbnail editor has the same pattern under exportCount, and it gets the matching treatment as backgroundImageAlpha.

I'll rename the field to previewImageAlpha, after the view it drives, and update every use. I'd rather not invent a real JPEG-quality setting or merge the alpha into the seek bar's state. Either would change behaviour, and this is only meant to be a naming fix. The default of 80 stays, and so does the 0 to 255 range. The stale JPEG comment on the initializer still needs correcting. Before renaming I need to check that nothing else in the class reads jpegQuality for an actual compress call. If something does, the value would already be wrong for compression, and that would be a separate issue. A test should confirm that the preview's alpha starts at 80 and follows the previewAlphaSeekBar progress.